When a route is replanned, the event's list of removed charging parks is wrong. It lists the charging stops of the new route instead of the stops that were dropped. Consumers need only the charging parks from the old route that the replanned route no longer contains.

Right now removedChargingParkUuidList is built from replannedRoute.routeStops. It takes every stop that has chargingInformation and maps it to its chargingParkUuid string. So the "removed" list actually holds the new route's charging parks, which is the opposite of what the name promises. The fix is to start from oldRoute.routeStops, collect its charging park UUID strings the same way, and subtract the set of UUID strings from the replanned route.

I use minus with a set rather than a nested filter over the new route's list, because the set keeps each lookup cheap. Some edge cases to note. If a park stays in both routes, it drops out, even if its stop moved position. If the old route lists the same park twice, minus removes every copy when the park is still in the new route. If the park is truly gone, both copies stay. A test should cover these cases:
- A park that is kept.
- A park that is dropped.
- A newly added park, which must not appear.
- Routes with no charging stops, which should give an empty list.